In the contacted personal cars list, a load-more that fails still leaves the list on the next page. This happens on a network error, an empty body, an unparsable response or a message other than "success". The following load-more then asks for the page after it, so a page of cars is skipped and never shown. A failed load-more should leave paging where it was, so retrying fetches the same page. Refresh behaviour stays as it is.

The request puts `currentPage` into the `currPage` parameter and asks for 20 items. The load-more path probably advances `currentPage` before calling this method. The success callback returns early when the body is empty, when Gson gives back null, or when `getMessage()` is not "success". `executeFailure` only posts to the UI thread. None of these paths touch `currentPage`, so the advanced page number sticks even though no data for it arrived. That is why the next scroll skips a page.

I'll capture the page number in a final local `requestPage` when the request is built. Every early-return path and `executeFailure` will then call one small helper that steps back a page. It does this only when the call was not a refresh and `currentPage` still equals `requestPage`. Decrementing unconditionally would be simpler, but it would be wrong in two cases. A refresh has probably reset the page, and rolling it back would push it below the first page. A newer request may also have moved the page on since, and a blind decrement would corrupt it. Checking the refresh flag and comparing against the captured value covers both. I'll keep the rollback out of the `runOnUiThread` block, because it is just a field write. The existing comments say the callback thread is not assumed, so the thread question probably deserves a look.

A test should cover four cases. A load-more whose request fails, or returns a non-"success" message, makes the next load-more request the same `currPage`. A failed refresh leaves the page unchanged. A stale failure, arriving after the page has already moved on, does not change it.